The hashtag screen's like and delete actions do not work today. Their background bodies are still commented out with the other screens' kinds, so the build has nothing to run for them. The hashtag screen now needs them: tapping like on a post should update that post and show the like on its row, and deleting a post should report the outcome and refresh the hashtag list. Without this, users browsing a hashtag cannot like or remove posts. Even once the like runs, the row would not reflect it unless the list is reloaded.

In SuspendBlock, invoke dispatches on a kind number. Kinds 12 and 13 belong to HashtagActivity, but they sit inside the commented-out block with the account (10), profile photo (11), places list (14) and story viewer (18) kinds, and the HashtagActivity import is commented out with them. The hashtag screen's issue is the one that brings its own kinds into the build, so I am moving 12 and 13 above that comment. I am also making the HashtagActivity import live and trimming the comment so it names only the kinds still waiting.

Kind 12, as written inside the comment, only runs repository.refreshPost(key) on Dispatchers.IO and returns. That refreshes the post in local storage, but the hashtag list is not fed by postsFlow the way the feed probably is, so the row would never show the new like. I could wire the hashtag screen to observe a flow, but the screen already has loadPosts, and kind 13 already calls it after a delete. Calling (receiver as HashtagActivity).loadPosts() after the refresh keeps both hashtag kinds consistent and avoids a second data path. A comment will note why the reload is needed.

Kind 13 goes in as it is written. It casts the receiver to HashtagActivity, deletes the captured PostEntity's id on IO, and passes the status to showDeleteResult. Unlike block 9, it then reloads the list whatever the status. I will keep that behaviour. One edge case: if refreshPost or deletePost throws, the later loadPosts call does not run, because neither block catches anything. Both blocks also rely on repository and loadPosts being reachable from here. I still need to check that HashtagActivity exposes them that way, and that FeedRepository provides the hashtag search the screen loads from.

A test should check three things. For kind 12, refreshPost receives the captured key and loadPosts runs after it. For kind 13, showDeleteResult receives the deletePost status and loadPosts runs for both a successful and an unsuccessful status. For both kinds, the repository calls run on the IO dispatcher.